The disk cache misbehaves in several ways. Bytes stored from an output stream come back with extra framing instead of exactly what was written. Reading a list of keys leaves a file open per entry. A reader on a closed cache gets an empty stream rather than nothing. Calling clear on a closed cache makes later reads wait forever. A reader interrupted while the cache is still starting keeps waiting and loses its interrupt. Removal also runs without the cache lock. Reads should return exactly the stored bytes, leak nothing, report a missing cache as nothing, and always return promptly.

The output-stream writer wraps the editor's stream in an ObjectOutputStream and then calls write with the raw bytes. ObjectOutputStream adds a stream header and block-data framing around whatever it writes. So the file on disk is not the byte array the caller handed over. The list reader copies the file back verbatim, so the caller gets that framing too. I want to write the bytes straight to the editor's stream and close it. That makes the reader's output exactly the concatenation of what was stored. Any entries already written in the old framing will probably still read back with the framing, which I accept.

The list reader opens an input stream per key, copies it into the shared buffer, and never closes it. Fetching many keys therefore accumulates open descriptors. I will close each input once its copy loop finishes. When mDiskLruCache is null, the same method returns a fresh empty ByteArrayOutputStream. A closed cache then looks like a hit with no content. It should return null, which is what it already returns when nothing is found.

The waits are the deeper problem. Every reader loops on mDiskCacheStarting with mDiskCacheLock.wait(). The InterruptedException is swallowed, so the flag is cleared and the loop simply waits again. An interrupted caller can never get out, and its caller never learns of the interrupt. In each loop I will restore the interrupt flag and break, letting the method fall through to its usual "not available" result. For checkExistFromDisk, the exist call currently sits outside the synchronized block. I will move it inside so it runs under the same lock as the wait. I will also take the lock in removeOneItemFromDisk, which touches mDiskLruCache without it today.

clear() sets mDiskCacheStarting to true before checking whether the cache is open. If the cache is already closed, the delete branch is skipped and the flag probably never gets reset. Every later reader then blocks indefinitely. Raising the flag only inside the open-cache branch keeps clear's behaviour for a live cache and makes it harmless on a closed one. I did consider a timed wait as a blanket guard. But that would hide the real cause and add latency to legitimate startups, so I prefer fixing the flag and the interrupt handling directly.

Tests should pin down four things. First, a one-byte entry read back through the list reader fifty times yields exactly fifty copies of that byte. Second, the process's open-file count does not climb materially during that read. Third, the list reader returns null after close. Fourth, for waiting: a read on a cache that was closed and then cleared returns null promptly on an ordinary thread. Against a manager that is still starting, each reader run on a pre-interrupted thread should return nothing, finish within a bounded time, and leave the thread's interrupt flag set.